The cloud browsing code spreads the same magic values across several classes: intent extra keys such as "fileNames", "folderName", "vdsFile" and "CLOUD", the package and activity class names, the ".vds" extension, and the bare load-status numbers 4 and -1. A sender and a receiver stay in step only because someone typed the same string twice, and a typo breaks the link silently. Please move these onto shared named definitions so each side refers to one source of truth. Also tidy the small leftovers nearby: needless list casts, a stray semicolon and a throwaway local. Behaviour must not change.

Right now CloudBarFragment reads its arguments with literal keys, "fileNames" and "folderName", and decides whether cloud content is ready with `loadStatus == 4`. The only thing tying that 4 to its meaning is a comment. The inner adapter starts VisualEnterpriseChildActivity and DownloadRemoteFileActivity by spelling out "com.sap.ve" and the full class names. It puts extras under "folderName", "fileNames", "CLOUD" and "vdsFile", and it spots folders by checking that a name does not end in ".vds". Each of these values has a twin somewhere else. CloudIntentService broadcasts 4 and -1 and filters on ".vds". DownloadRemoteFileActivity reads "vdsFile" and "folderName". BroadcastNotifier uses "com.sap.ve.BROADCAST" and "com.sap.ve.STATUS".

The trouble is the coupling. Sender and receiver agree only by repeating a string. Nothing stops one side from drifting, and if it does, the extra just comes back null or the status check never matches. So I plan to point both sides at shared constants. File-level keys and names go in FileConstants: FILE_NAME, FOLDER_NAME, VDS_FILE, VDS_EXT, CHILD_CLOUD_TAB, MAIN_PACKAGE_NAME, VISUAL_ENTERPRISE_CHILD_ACTIVITY and DOWNLOAD_ACTIVITY. Broadcast values go in IntentConstant: STATE_ACTION_COMPLETE, STATE_ACTION_ERROR, BROADCAST_ACTION and EXTENDED_DATA_STATUS. I will switch the service, the notifier and the download activity in the same pass. A half-migrated pair gives none of the benefit.

I could define the constants privately inside the fragment. That would keep the values in one file but not across the boundary that actually matters. Grouping them by concern, file metadata versus broadcast protocol, matches how the other classes use them. I am leaving the "LoadStatus" argument key alone for now. Whoever fills in that argument still needs a look before I change it, and it is outside what I am tidying here.

The constant values have to equal the old literals exactly. That matters most where the other end is not touched in this pass. CHILD_CLOUD_TAB must still be "CLOUD" for whatever reads it in the child activity. STATE_ACTION_COMPLETE must be 4 and STATE_ACTION_ERROR must be -1. BROADCAST_ACTION must match whatever the receivers register for, so I need to check the receiver registration as well.

Next are the casts to `ArrayList<String>` in the adapter constructor. Both `getChildFolderFileList()` and `SingletonUtil.getInstance().getCloudFolderName()` give back a `List<String>`, and the cast would throw at runtime if either were ever a different List type. Dropping the casts is only valid if `setBitMapList` and `setBitMapListCachedForSearch` take a `List<String>`. I need to look at those signatures in ImageAdapter and widen them if they are narrower. The remaining cleanups carry no behaviour. One is the doubled semicolon after `childCloudView`. Another is returning the new `CloudBitmapWorkerTask` directly instead of through a local. In DownloadRemoteFileActivity, the misleading names `absoluteFilePath` and `frogsTitleTV` become `folderPath` and `titleTextView`.

To check the change, the main test is a round trip. The extras the fragment puts on the download and child intents should be readable under the keys those activities use. A completion broadcast from the service should make the fragment take its loaded branch. An offline or failed run should still yield the error state. A quick check that VDS_EXT is ".vds" should keep the folder/file split in the thumbnail task and in the service intact. Finally, I would build the adapter with a non-ArrayList list to confirm the removed casts no longer matter.